The widget test reads the state of the periodic refresh work by blocking on WorkManager's query from the main thread. That query is only answered on the main thread, so the read can stall or hang. The test should read that state without blocking.

TodayWidgetTest checks the periodic work twice by calling workManager.getWorkInfosForUniqueWork("today_widget_periodic_update_work").get().single(). The first check expects ENQUEUED or RUNNING after a widget is added, and the second expects CANCELLED after ACTION_APPWIDGET_DISABLED. As the comment on awaitWork in WidgetTest says, that query is answered on the main thread once the worker's thread hands WorkManager's queue back. Calling get() on the main thread can therefore wait on itself.

awaitWork already avoids this. It idles, issues the query, idles again and reads the result only once isDone is true. But it also keeps looping until the state is finished, and neither check wants that: the first expects an unfinished state.

So I'll split the polling into a workInfo(name) helper in WidgetTest. It returns the first answered WorkInfo, or errors after 500 tries. awaitWork becomes a loop over workInfo. Both checks in the test then call workInfo, and the assertions stay the same.